When a user taps a material item in the video-create view and it needs downloading, the delayed download step should act on the tapped media item directly. Today it goes through a wrapper tied to this callback object instead of the item it belongs to.

Right now ItemClickDownloadAction is a (String) -> Unit callback. It holds the view and a Ref.ObjectRef for the clicked item. When invoked with a download URL, it posts ItemClickDownloadRunnable to the view's message queue with a 500 ms delay, passing itself and the URL. That runnable probably reaches back through the action's clickItem to find what to download. This couples the delayed work to the callback wrapper. It also leaves the item's type unknown until the runnable runs.

I'd rather hand the item itself to a runnable built for material downloads. I resolve clickItem.element as MediaItemEntity at invoke time and pass it with the URL to MaterialDownloadRunnable. The 500 ms delay stays. The risk is that the cast throws if element is null or of another type when the callback fires, so I need to check that callers always put a MediaItemEntity there. MaterialDownloadRunnable has to exist and accept (MediaItemEntity, String). Any leftover uses of ItemClickDownloadRunnable should be looked at. A test should confirm that after the delay the runnable gets the clicked entity and the exact URL.